The corner-radius code in FitSizeView holds the screen-scaled radii in locals named with a "cord_" prefix. The prefix is unclear and says nothing about what the values are. I want these locals renamed so the name shows they are radii already scaled to fit the screen, and so they read like the other fitted values in the view. Drawing must not change.

At this point the view takes each of left_top_radius, right_top_radius, left_bottom_radius and right_bottom_radius and passes it through ScreenUtils.getFitScreenSizePx2Px to get a screen-fitted value. Each result goes into a local with the "cord_" prefix. Those locals then fill the eight-entry array for GradientDrawable.setCornerRadii, one x/y pair per corner, clockwise from top-left, which is why left-bottom comes last. The meaning of "cord_" is unclear. A "fit_" prefix describes the values directly, because they are the output of the fit-screen conversion. Renaming is the only thing I do here. I keep the four separate locals and the explicit array rather than folding the calls into the array literal, because that layout keeps the comment about corner order easy to check against the values.

Several things must not change. Each local name appears twice in the array, and the pairs must stay in the same positions. I have to be careful that no pair gets swapped while I edit, especially right_bottom before left_bottom. The stroke handling and setBackground call stay as they are. The locals are method-scoped, so no other file can refer to them and no other file needs a matching rename. A test should set four different corner radii and assert that the drawable's corner radii array keeps the same order and values after the rename.